The split info screen in the payment session needs to remember which split plan the user picks. Right now a session-level screen has no way to reach the plan selection held by the current activity. The choice should be stored there, so it stays tied to the activity showing the payment.

The new SplitInfoViewModel lives at session scope. It loads the order, fetches the backend split plans and has to record the user's choice through ISelectedSplitPlanRepository. The selected-plan repository already belongs to the activity graph, probably because PaymentViewModel and the activity's screens read it. The session graph cannot reach it, though. ActivityComponent exposes authFacade, destinations, paymentViewModelFactory and context, among others, but not the selected-plan repository. So I am exposing selectedSplitPlanRepository on ActivityComponent as the concrete SelectedSplitPlanRepository. SessionModule can then provide it as the interface through CurrentActivityComponent, the same way nfcFeature is built.

The other option is a session-scoped repository of its own. That would split the state in two, and the activity would never see the choice. The provider is deliberately left unscoped, so every lookup resolves against whatever activity is current. It uses requireNotNull, so asking for it with no activity attached fails fast. Two checks are still needed: SelectedSplitPlanRepository has to implement ISelectedSplitPlanRepository, and it has to be bound in the activity graph. A test should confirm that a plan chosen on the split screen is the one the activity's repository returns.